The "Unknown context backend type." severe log in the context-trigger fence-removal path goes out under TriggerManager's logger, although its injected log site says it belongs to ContextTriggerManagerImpl.removeContextTriggerNodes. Logger and site should agree, so the message is attributed and filtered consistently.

In TaskDispatcher3, when no handler exists for an action state's backend, the code logs a severe "Unknown context backend type." message tagged "CtfManager". It builds that message from TriggerManager.LOGGER, but the injected log site names ContextTriggerManagerImpl, method removeContextTriggerNodes, line 228. Filtering or sampling keyed on the logger name therefore disagrees with where the entry claims to come from. The site literals are fixed and do not track code moves, so the logger is the part to change, not the site.

I'll add a small ContextTriggerManagerImpl holder whose LOGGER is created with Logger5.forName using that same path, and point this call at it. The same mismatch shows up elsewhere, such as ResultUtils versus AudioLogs, so ResultUtils gets a matching holder too. TriggerManager.LOGGER probably has other users and stays as it is. A test should check that the message is emitted under the ContextTriggerManagerImpl logger name with the same tag and site.